In LoginManager, the local variable holding the SessionCheckCallback used for the stored-credentials server ping is named "zombieCallback". The name is confusing and does not say what the callback does. It should get a descriptive name so the login session check is easier to read and maintain.

When a stored username and password are both non-null, LoginManager treats the user as probably still logged in. It builds a SessionCheckCallback that wraps the caller's callback, the credentials and the context. It then pings the server through an ApiRequest against ceemes_base_url with execute2(). The local holding that callback is called zombieCallback. The name is unclear and hides the fact that this is a session check, so anyone reading the method has to look up the type to know what it is for.

I'll rename the local to sessionCheckCallback to match its type, and update its one use in the ApiRequest constructor. The variable is only visible inside this branch, so nothing outside the method is affected. Behavior stays the same: the same object goes to the same request, and the else branch still calls callback.onSuccess(null). No new test is needed beyond the existing coverage still compiling and passing.